The ad handling in the map screen and the map download screen calls `AdView` and `AdListener` methods with single-letter names (`a`, `b`, `c`). It is unclear what they do, and they probably do not match the ad library the app builds against. Ads should pause, resume and be released with the activity. When an ad loads, the divider lines should appear.

Today `TourMap` calls `adView.b()` when pausing, `adView.a()` when resuming, and `adView.c()` both in its destroy path and where it releases the ad before setting `adView` to null. The anonymous `AdListener` overrides `a()` to make `splashTopLine` and `splashBottomLine` visible. `DownloadMapsActivity` uses the same pattern in its `onPause`, `onResume` and `onDestroy`, and in its own listener that shows its dividers. The names say nothing about intent. If the ad library only offers `pause`, `resume`, `destroy` and `onAdLoaded`, the `@Override` will not compile, or the divider callback never fires.

I will switch to the named lifecycle methods and to the `onAdLoaded` callback in both activities. The existing null checks and the `adView = null` reset stay as they are, so an activity that never created an ad still skips these calls. Other files that touch `AdView` probably use the same letters and still need a look. A test should check that pause, resume and destroy reach the ad view at the matching lifecycle points. It should also check that the dividers become visible once an ad loads.